When another tool is selected while the history panel is open, the history panel does not close like the filter, adjust and curve panels do. A history step that includes curves shows the GPU view, as the curve tool does. That view stays up when the user switches tools, leaving the editor in an inconsistent state.

In ToolSelectListener, selecting a tool first refreshes the preview. It then checks the toolbar title, tvTitle, against the filter_image, adjust and curve strings. On a match it calls closeTool with that title, so those panels are torn down before the next tool opens. The history title is not in that check. Yet a history step that carries curves switches the editor to the GPU view, just as the curve tool does. So leaving history for another tool skips closeTool, and the GPU state probably lingers.

The smallest fix is one more equality check against R.string.history in the same condition, with a short comment explaining why history belongs with the GPU-backed tools. I'm keeping the title comparison the code already uses rather than introducing a separate mode flag. I still need to confirm that closeTool handles the history title correctly.

A test should open a photo, open history, pick another tool, and assert the history panel is gone and the normal preview shows.